The sleep player screen no longer builds. The activity response model and the shared image and description components it uses have had fields and parameters renamed, and the timer callback's value is now nullable. The screen needs to build again and keep showing the activity's name, coach, description and category correctly. The category should come from the activity response itself rather than a separate helper's tag, so that the "About this …" title matches the activity being played. This matters because sleep audio cannot be played until the screen compiles.

Right now `SleepPlayerScreen` reads `response.title`, `response.coach` and `response.activityDescription`, and takes the category from `helper?.tag`. The response model now names these `name`, `coachName` and `description`, and also carries its own `category`. So I map the player arguments to those fields and keep the `?: ""` fallbacks. Taking the category from the response ties the description title to the activity itself instead of a separate helper, which can probably be missing or out of step. The `when(category)` mapping from "Sleep Meditations" to "Sleep Meditation" and "Sleep Stories" to "Sleep Story" stays as it is. An unknown category still gives the bare "About this " title.

The shared components changed their signatures too. The banner image composable now takes `imageUrl`, and `DescriptionSection` now takes `description` and `title`. I only rename the named arguments; the positional `5` stays. The other `AudioPlayer` that passes `urlStr` needs the same `imageUrl` rename, so both callers build together.

The timer callbacks are the delicate part. Their value is now nullable, while `scheduleMediaStoppage` and `updateMediaStoppage` still want a non-null timer. Adding a null check or early return would compile, but it would quietly skip scheduling. I use `it!!` on the assumption that these branches run only after a real selection, since `onTimerSet(it)` still gets the raw value. That assumption still needs a look, because a null here would crash instead of clearing the timer. The comparison by enum name is unchanged, so picking the active entry again still does not reschedule.

Tests should check that the player shows the response's name and coach. They should check that "Sleep Stories" produces "About this Sleep Story". They should check that choosing a timer schedules the stop, and that choosing the current timer again does not update it.